The tests are tied to notes/jobs.txt in their method names and Javadoc. Names read like job14MemberHasCarePlan, comments begin "Job 15:", and class comments cite "jobs 14, 15 and 18 of notes/jobs.txt". That numbering means nothing to someone who opens a test without the list, and it goes stale as soon as the list is renumbered or retired. Each test name and comment should say what behaviour it checks. Class comments should keep pointing at the seed data they rely on, without the job references. The assertions themselves should stay exactly as they are.

In AssessmentServiceTest every test carries a job number. There are four: job14MemberHasCarePlan, job16SeededMemberHasARecentCarePlan, job15AssessmentUrlKeyHoldsTheAssessment and job18CaseAssessments. Each Javadoc opens with "Job N:", and the class comment cites jobs 14, 15 and 18 of notes/jobs.txt next to db/60-program.sql. The numbers add nothing to the names. They also disagree with the class comment, which lists 14, 15 and 18 while a test name refers to job 16. A reader has to open a separate notes file to learn what a number means. The same pattern appears in ProgramServiceTest, IcccServiceTest, ReportServiceTest and DocumentServiceTest.

I want to remove the job references entirely rather than fix the numbers or keep a mapping somewhere. Keeping them correct means every edit to the notes file forces an edit to the tests. The descriptive half of each name already says what the test checks, so dropping the prefix and lowercasing the first letter is enough: memberHasCarePlan, seededMemberHasARecentCarePlan, assessmentUrlKeyHoldsTheAssessment, caseAssessments. Each Javadoc keeps its sentence without the "Job N:" lead. The class comment keeps the reference to the seed rows of db/60-program.sql, because that tells a reader which data the assertions depend on.

Renaming test methods leaves behaviour unchanged, because JUnit 4 finds @Test methods by reflection. I still need to check for anything that refers to the tests by name. A build filter, a suite or a CI include pattern that selects tests matching job names would probably stop matching, so those need a look. Within this file nothing calls the methods directly. The other test classes get the same treatment so that none of them still points at the job list.

No new test is called for. The check is that the renamed classes compile and every test still runs and passes with the same assertions. The assertions, such as the held value 2 and the care-plan flags, must stay exactly as they are. After that, a search of the test sources for "notes/jobs.txt" and for "job" followed by a digit should come back empty.